The search screen's view model is tied to low-level implementation types rather than the public coroutine and collection APIs. Its state field is typed as a concrete state-flow implementation, every coroutine is started through a helper that takes null placeholders plus a numeric defaults mask, and sorting and appending use a private collection helper. It also extends the generic view-model class instead of the project's shared base. This makes the class hard to read and fragile when those internals change. It should use the standard public APIs and the shared base, with search, filtering, loading and refresh behaving exactly as today.

Right now SearchViewModel extends ViewModel and keeps its state in a field typed as StateFlowImpl. Every coroutine it starts, in load, refresh, setQuery, submitSearch and the busy-guarded confirm path, goes through CoroutineBuilders.launch with the scope from ScopeProvider.scopeOf, two nulls and a trailing 3. The 3 is a bitmask that says "use the default for the first two arguments", so the call only makes sense if you already know that convention. applyFilter rebuilds the task list with Collections2.plus and Collections2.sortedWith. None of this is wrong, but all of it depends on implementation details.

The work is to use the public equivalents. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the mask goes away. Those are exactly the defaults the mask selected, so the dispatching and the start mode should stay the same. I also take the scope from the view-model scope accessor on ScopeProvider rather than scopeOf. The sibling view models still call scopeOf, so I need to check that both resolve to the same lifecycle-bound scope. Otherwise, clearing the view model could leave these jobs running. The state field and the local copies in setQuery, applyFilter, markRequestStarted and the reset path become MutableStateFlow. The read-then-compareAndSet retry loops only use getValue and compareAndSet, which the interface provides, so the loops themselves are unchanged. Collections2 becomes CollectionsKt, keeping the same nested ComparatorAdapter and DescendingComparator chain.

I considered keeping StateFlowImpl and changing only the launches, but then the field would still depend on the concrete class. The other view models in this batch, SessionViewModel and SearchViewModel2, are moving the same way, and SearchViewModel2 builds its state with StateFlowKt.MutableStateFlow. Changing only part of the file would leave the classes inconsistent. Moving the superclass to BaseViewModel matters for the same reason: shared code such as WaveformAnimationLambda now takes a BaseViewModel in its constructor, so a view model that still extends ViewModel directly would probably stop fitting those call sites.

The edge cases are in the state and filtering logic, which must not shift. The constructor's initializer is not visible in these hunks, and SessionViewModel still builds its state with StateFlows.create, so I need to confirm that whatever SearchViewModel's constructor uses returns something assignable to MutableStateFlow. In applyFilter, a null task or a loading state still triggers reloadTasks instead of an in-place edit. A task is re-added and re-sorted only when the status is "ALL" or matches task.status, so under "OPEN" a task that is now "DONE" still drops out. The queryCounter and searchCounter bookkeeping, and the early return when the state is busy, stay as they are.

Beyond this file, the other view models get the same treatment. Any code that casts these state fields to StateFlowImpl or expects a plain ViewModel needs a look, since the field type and superclass are changing. uiState and events are unaffected.

Tests should pin down that load, refresh, setQuery and submitSearch each still start exactly one job, and that those jobs are cancelled when the view model is cleared. They should check that a stale setQuery result does not overwrite a newer one. For applyFilter, they should cover the null-task reload, the "ALL" re-sort order, and a task that stops matching being removed rather than kept.